The Kuaishou ad source tests build their AdConfig without loading the per-source id table that AdConfig reads. At SDK start that table is always in place, so the tests run against a setup the real app never has. The tests should load it first and share a single config. The server-bid request-error test sleeps in a loop and waits on a real network failure, which makes it slow and unreliable, so it should go.

Right now the setUp in KuaishouAdSourceTest builds an Activity and a container, then calls source.init with an AdConfig built inline from app id "90010". It never initializes AdConfigHolder3, the per-source id table that AdConfig reads and that the SDK loads at start. The config the source gets is therefore built on an empty table. I'll call AdConfigHolder3.initialize() first, build the config once, keep it in a field, and pass it to init. That matches how startSdk in CsjAdSourceTest is being reworked, and having the field lets later tests reuse the same config without rebuilding it. I probably need the RuntimeEnvironment import for application-context use, as the CSJ test already does.

The test serverBidRequestErrorFailsWith510 drives loader(1, "7009", 2). It then polls up to 100 times with a 50 ms sleep and idle(), waiting for a "failed 510" event. It depends on a real request erroring out and on wall-clock timing, and the CSJ test is dropping its twin. I'll remove it rather than try to stub the queue here. The missing-token case, serverBidWithoutATokenFailsWith504Once, stays, and should still see exactly "[failed 504]" once the holder is initialized, which is the check that the new setup doesn't change loader behaviour.